Two request views give wrong results. In the archived requests grid, filtering by a work id (gwork_id) still reports the record count for the unfiltered set, so "records" disagrees with the rows returned and paging is off. In the open-requests Gantt chart, a second child request on the same date as an existing child does not reliably appear, and text such as names and descriptions goes into the tooltip as raw HTML. The count should match the filter, every child should show, and tooltip text should be escaped.

The fixes are in the Requests action. The tests here pin the behaviour down. In the archived test, filtering by name returns two archived works, a and b. Adding gwork_id for a must return "records":1. The row query probably already applies the work id while the count query does not, so the check is on the count. The same area gets one more correction: grid totals are computed as records / rows + 1, which reports an extra page whenever records is an exact multiple of rows. That becomes a ceiling division.

For the Gantt chart, the existing test builds a root and one child dated within 2030-01-01 to 2030-01-03. I add a second child under the same root with newRequest(n + "<b>i", root, 1). The chart must then contain both the first child's dataObj with its "_1" suffix and the new one's with "_0". The suffix meaning is unclear to me, so I assert exactly what the chart emits rather than guess. The first child probably disappears or collides because of how same-date entries are grouped; I'll confirm that while rewriting the description builder. The tooltip should contain "about " followed by the name with &lt;b&gt;, between br tags. So the user text gets HTML-escaped with StringEscapeUtils while the builder's own br separators stay literal.

The closing assertion, that another user's report is "[]", should still hold after the new child is added. Separately, Work.setResponse will cap the response length at 4090 to fit storage, with null passed through unchanged.